The sample events the UI tests run against now have different times: the wine festival starts at 16:00 instead of 10:00, and the jazz evening runs until midnight instead of 22:00. The event list, calendar and reminder tests still expect the old times, so they need to follow the data.

In EventListTest, the WINE row expects "10:00 - 22:00" and the jazz evening child row expects "20:00 - 22:00". EventCalendarTest's day grid and ReminderTest's alarm hour (09:45, one quarter-hour before a 10:00 start) rest on the same old times. I could loosen the assertions so they ignore the hours. I prefer to keep the exact strings, because the formatted time range is what these tests check.

The jazz evening is the edge case. It now ends at midnight, and I expect it to render as "20:00 - 24:00", not "00:00", both in the list and in the calendar grid. Pinning that string ties the tests to how an end of day is formatted. The wine festival row keeps its "January 1." date and only its start hour changes. In ReminderTest, the alarm should move to 15:45 on the first weekend day, and the comment there should say so.